On the competitor price screen, a photo path is recorded as soon as the camera opens. If the user closes the camera without taking a picture, the save still goes through with a photo that does not exist. Other competitor screens have the same problem.

The label's day name is also worked out from English day names while being formatted in the device's locale, so on a non-English device it comes out wrong. The competitor price tests should show that a save is refused after a cancelled camera and refused when no competitor is picked. They should no longer describe the day-name limitation.

In CompetitorPrice, takeImage sets picturePath before the camera even starts, and saveListener's photo check looks only at that field. A cancelled camera therefore passes as a taken photo. The photo button's listener also calls setPic straight after launching the camera, before any result exists. I am moving the recording of the path to the point where the camera actually returns a photo. On the same screen, the "EEEE" SimpleDateFormat uses the default locale while the code after it compares against "Monday" and the other English names. Formatting with Locale.US makes those checks hold on any device. The category list can also pick up duplicates, because getDatabyCondition rows are appended to what getAllData already listed, so I skip entries already listed.

In the test file, the comment on the happy-path test says the day name only matches in English and that this is why only the date is asserted. Once the format is pinned to Locale.US that comment is no longer true, so I drop it. I keep the endsWith check on ", 5 Maret 2026". It still states what the test needs without tying the test to how the day part is rendered.

I also want two new refusal tests. The first fills every picker and field, taps the photo button, and cancels the camera through the support helper (I still need to check that helper behaves like a real cancelled result). It then expects "Pastikan Foto hasil kamera tidak kosong!" and no rows from TableCompetitorAdapter.getAllData. Before the fix this test would save a row, because picturePath was already set. The second leaves txtType, the competitor picker, unpicked, takes a real photo, and fills everything else. It expects "Pastikan data tidak ada yang kosong!" and nothing saved. That pins down that the competitor counts as a required picker alongside location, category and detail.

Both tests use the general toast form of assertRefused, with a message, no field id and no field error, rather than a per-field error. These checks are screen-level messages, not EditText errors. The sibling tests for CompetitorActivity and CompetitorProduct get the same cancelled-camera case. CompetitorProduct also gets a case where the photo reaches a view with no size yet, so I should check that the result handling in each fragment no longer depends on the view's dimensions before recording the path.